Sharing a product from the product detail screen can crash with a null pointer when the share info has not been loaded, or is absent. Opening the share dialog should still work in that case, without the sharer's head photo, instead of taking the app down.

Inside ProductShareListener, before switching on the chosen position, I build two image URLs. A relative path gets AppConfig's staticUrl in front of it, and a full URL is used as it is. The mainImage line reads activity.productDetail, but headPhoto reads activity.shareInfo.getHeadPhoto() with no check at all. If shareInfo is still null, probably because its request has not come back yet or failed, the whole listener throws before any share option runs.

I'll guard only headPhoto. When shareInfo is null it becomes null, and otherwise it goes through the same full-URL-or-prefix logic as now. I'm not adding an early return, because options that don't need the head photo should keep working. The case branches that use headPhoto still need a look to confirm they cope with null. One wrinkle remains: a non-null shareInfo whose getHeadPhoto() is null would still get staticUrl prefixed to it. A test should share with shareInfo set to null and check that nothing crashes.